OpmnTest leaves a stray empty file in the system temp directory every time it runs, because one test creates its placeholder process file outside the JUnit-managed temporary directory. All files the test creates should live in, and be cleaned up with, the test's own temp directory.

Right now setUp takes a @TempDir Path as a method parameter and writes processes.txt there, so test methods have no reference to that directory. Later, the test that stops processManager and restarts it calls Files.createTempFile("none", ".txt"). That puts a file in the system temp location that nothing deletes, so the file piles up across runs. The test only needs an empty file for ProcessManager.start, not one with a random name.

I'll turn the temp directory into an annotated instance field, dir. setUp then uses the field, and test methods can reach the same managed directory. The restart creates none.txt there with Files.createFile. The name doesn't clash with processes.txt, and each test gets a fresh directory, so createFile won't fail because the file already exists. The assertions stay as they are; a clean temp directory after the run is what confirms the fix.